The ID capture screen cannot log its own events through the shared event utilities. It only has event values as strings, for example for the capture switch or when an ID is found, and it has no way to turn a validation state into the name it should be logged under. We want the screen to send these events and log meaningful validation states. The ordinary states of a scan that is going well should not be logged, so the event log stays free of routine progress noise.

EventUtils already maps FaceProcessingUtils.FaceProcessingState to a log name. It returns null for the routine states (started, get ready, not ready) and state.name for everything else. The ID screen needs the same treatment for ValidationState, so I'll add a mapping in that style. It returns null for NOT_READY, PREVIOUS, the four SCAN_* prompts, and ID_FRONT_DETECTED, ID_BACK_DETECTED and PASSPORT_DETECTED, and returns the state's name for anything else. Using an else branch means states added later get logged by default instead of being dropped silently. That needs the ValidationState import. The caller is the Java presenter, BaseValidationPresenter, so the new helpers are @JvmStatic.

The screen holds event values as strings, not Event constants. I'll resolve them with Event.values().firstOrNull matching on value and pass the result to the existing sendEvent overloads. One helper takes a module and a data map. The other takes a ScreenName and fixes the module to Modules.ID for the ID-found case. A string with no matching Event sends nothing and does not throw. That is a quiet failure, so I still need to check that the strings the screen passes really match Event values.

Tests should cover several cases. Every listed routine state maps to null, and a state outside the list maps to its name. An unknown value sends no event. A known value reaches sendEvent with the right module, data or screen name. The presenter still has to be wired to these calls.